The runtime-permission checks in CameraPermissionManager compare the SDK version against a bare literal 23. That number does not say which platform release it means. The checks should name the Marshmallow release directly, so readers and lint see the intent, and behaviour must stay exactly the same.

Two places gate on the API level: checkedPreferences, which reads the shared preference flag under _CHECKED_PREF_KEY, and _isAuthorizedCameraPermission, which gets the application context from UnityPlayer.currentActivity to check the grant. Both test Build.VERSION.SDK_INT against the literal 23. That is the level where runtime permissions arrived, but the bare number hides that and invites typos if someone copies it. Build.VERSION_CODES.M is the platform's own name for level 23. It is a compile-time constant, so swapping it in changes nothing at runtime, and the >= comparison stays as it is.

I keep this to the two version checks. The code inside each branch and the default of true in authorizeState stay untouched. I'd rather not add a shared helper for a single comparison, since the framework constant already reads clearly. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that permission behaviour on devices at level 22 and at 23 or above matches what it was before.